GoogleTasksManager no longer builds against the reworked SQLite database helper, because its lookups still use the helper's old method names. The Google Tasks sync should keep restoring stored identifiers and checking the stored row after an upload, exactly as before.

At present, restoreIdentifier fetches a list of GTasksTask rows with load(GTasksTask.class, "pk=" + pk) and copies from the first row it finds. The upload loop later fetches the stored row with findByPk(pk, GTasksTask.class) and compares its lastmodified with the value before the upload. The reworked helper separates where-clause queries that return lists (query, which CalendarSyncer calls with placeholder arguments) from single-row lookups by key (loadByPk, which CalDavTaskSync already uses). So I am moving both calls to the matching new method and keeping the casts and logic the same. I am not adding compatibility aliases to the helper. The other callers are already on the new names, and one naming scheme is easier to read.

Some points still need a look. The where string still concatenates an int pk, which is harmless, and calling query with no placeholder arguments probably fits its signature. I need to check what loadByPk returns when the row is missing, because the code casts and reads it without a null check. I also need to confirm that GTasksTask is actually part of the helper's stored classes, since it is not among the TABLES entries I can see. A test should pin down two things: restoreIdentifier copies the identifier from the stored row when pk is greater than 0, and the post-upload check only counts the attempt as done when the stored lastmodified has not changed.